The adapter's notepad object is exposed under the one-letter field name `j`, which tells a reader nothing. It is used from the floating window service and the new-file window. Give it a descriptive name so these call sites read clearly and are easier to maintain.

Right now the floating window service reaches the notepad through `adapter.j`. It does this when the user adds an entry from the dialog on page 0, after checking that the text is not empty. It also does this when the user copies `filePager.getCa()` into the notepad, after which it calls `add` and then `Refresh` and shows a toast. The newCreateFileWindow class does the same two things through `adapter.j`. The name `j` hides what the field holds, so I'll rename it to `jotter` on the adapter and update every reader.

This is a pure rename. The null checks, the empty-text check that keeps the dialog open, the add/Refresh order and the toast text all stay the same. I considered adding a getter instead, but that would also change how callers access the field, and a straight rename is enough. The risky part is coverage. Every use of `j` in other files must be updated or the build breaks, so I need to search for remaining `.j` references on the adapter, including any that are not in these two classes. For testing, a build that compiles, plus a manual check that adding an entry and copying text still reach the notepad, should do.